The rotate screen's ViewModel still calls the file-moving and readable-path helpers in their old free-function form, while the shared helpers now take the extension form the new GIF screen uses. Rotation should keep working as before and read the same way as the other screens.

Today SpinViewModel rotates the video with editor.executeRotateAngle and passes the result to moveFile(context, …), all inside runCatching, so a failure in either step posts the error message and leaves dubedPath alone. On success it posts the new path to dubedPath, then a completion message built with toReadPath(path). The shared helpers are now Context.moveFile(path) and String.toReadPath(). If the old two-argument forms are gone, which probably needs a check, this file no longer compiles.

I keep the change to the two call sites: context.moveFile(...) and path.toReadPath(). I do not add a local wrapper or keep the old signatures as aliases, so every screen calls one helper the same way, as GifViewModel already does. The runCatching scope, the failure branch and the post order stay as they are. I should look for other callers of the old forms. A test should check that a successful rotation posts the moved path and then a message with the readable path, and that a failure posts only the error message.